The order interface's method names and parameter names do not match what the calls do. They are really car-wash requests: washing list, shop dot, valid ticket count, pay code, order detail and search. That misleads anyone reading the presenters. Names should say what each request does.

Right now OrderApi2 declares createOrder twice, once with a WashingBody and once with name/thumbUrl/url/cash. The implementation backs these with the washing-list and shop-dot requests. cancelOrder fetches the valid ticket count from a token. getOrderDetail takes token/info/extra in the interface, while the implementation reads pageno/type/token in that order. changeAddress fetches a washing order detail. placeOrder runs a search. Because nearly every argument is a String, the mismatched parameter names compile silently, so a caller can easily pass values in the wrong slots. The overload pair also hides that these are two separate endpoints.

I'll rename each method after the request it makes and align the parameter names and order with OrderApi2Impl. Only a rename is needed; behaviour stays as it is. search is still the only call that returns a Subscription. Every caller has to follow: WashingShopPresenter, MessagePresenter2, UserPresenter, WashingListFragment, the presenter's own javadoc, and probably other users of this interface. What the UserPresenter passes into the order-detail call still needs a separate look. A test should confirm that each renamed method hits its intended request.